Signing with an embedded wallet, whether a Solana transaction, a Solana message or a key-using Ethereum request, sends the app ID with the request. It does this for on-device wallets and for server-side ones, and it never sends anything that identifies the signed-in user's session. The signer should receive the current session's access token, so each request is tied to the user who is signing. When nobody is signed in, signing should fail right away with a clear "User is not authenticated." error. Ethereum calls that need no key should keep going straight to the chain.

Today `WalletProviderFactory` holds an `appId` string and passes it to every `SolanaRpcClient` and `ApiService` it builds. Those classes forward it as an argument to the `MfaRequestSigner` calls: `signWithPasskey`, `verifyAssertion`, `registerCredential` and `fetchChallenge`. The method names are unclear for what they do, but each one is the path that asks a signer, on-device or TEE, to use the wallet's key. In none of those calls does anything carry the user's session. The value in that argument slot has to become the session's access token.

I want the token read at the moment of each signing call rather than once. Access tokens expire, and the providers are probably long-lived, since `providers` in `EmbeddedWalletService` is a lazy property. Capturing a token when the factory or client is built would hand out a stale token later. So the factory takes an `AccessTokenProvider` in place of `appId`, and `EmbeddedWalletService` builds it from `session.refreshCurrentSession()`, taking the `accessToken` of the result, or null. The factory gets one small suspend helper that turns a null token into `Result.failure(WalletError("User is not authenticated.", false))`. That is the same error `EmbeddedWalletService.create` already returns for a signed-out user, so callers see one shape.

I could pass the provider into each client and let every client do its own null check. Routing the lookup through the factory is simpler: the clients already hold the factory for `signerFor`, and this keeps the failure message in one place. Once `appId` has no remaining use, it is dropped from both client constructors and from `provide`/`create`. The three Solana methods change from expression bodies to block bodies, so they can return the failure early with `getOrElse { return ... }` before touching the signer.

In `ApiService.rpcRequest`, only the branch for `SIGNING_METHODS` fetches the token. The chain branch through `chainRpc.handleRequest` stays as it is, so read-only Ethereum calls keep working without a session. The early `return` inside the `if` branch of an expression-bodied function is fine in Kotlin, because the function declares its return type and the lambda passed to `getOrElse` is inline.

There is an edge case in the `AccessTokenProvider` lambda. It discards the error from `refreshCurrentSession()` through `getOrNull()`, so a failed refresh surfaces as "User is not authenticated." rather than the underlying cause. That is acceptable for now but worth knowing when reading logs. Whether `signers.onDevice` and `signers.server` actually cast to `MfaRequestSigner` is decided elsewhere. Every other caller that constructs `WalletProviderFactory`, `SolanaRpcClient` or `ApiService` with an app ID still needs a look, as do the signer implementations, to confirm they treat that argument as a bearer token and not an app ID.

Tests should cover a fake `AccessTokenProvider` returning a token, and check that the exact string reaches the signer for each of the four signing paths, for both TEE and on-device request types. With the provider returning null, each path should yield a failed `Result` carrying a `WalletError` with "User is not authenticated.", and the signer should never be invoked. A non-signing Ethereum method should reach `chainRpc` without the provider being consulted. A provider whose value changes between calls should show that each call gets the current token.